The floating view misbehaves when its allowed movement area does not start at the top-left corner of the parent. Random placement ignores the area's top offset, and the view only bounces or turns around at coordinate zero instead of at the area's real top and left edges. Placement and bouncing should respect the configured movingRange on every side.

Today FloatingLayout assumes movingRange starts at zero. In setRandomPosition the y branch runs only when bottomBound is greater than 0. It then adds movingRange.top to random.nextInt(movingRange.bottom - height), which can place the view past the bottom once top is non-zero. The vertical reversal checks y <= 0, and the horizontal direction flip checks x == 0. With an inset range the view never meets those conditions, so it slides past the top and left edges. I want every check measured against the range's own edges. The y guard should compare bottomBound with movingRange.top, the random span should be bottomBound - movingRange.top, the top bounce should fire at y <= movingRange.top, and the left flip at x == movingRange.left.

The new guard also keeps nextInt from getting zero or a negative bound when the range is too short. FloatingBounceView has the same zero-based left-edge check and needs the same fix. Its dx at the right edge is also computed wrongly. A test should use a range offset from the origin and assert that random y always stays within [top, bottomBound) and that the direction flips at the left and top edges.